Some helpers in ThemeUtils use vague names like `str` and `i` for parameters and locals, so readers have to work out what each value means. The wallpaper cache check and the digit-position helper should say what they hold, with no change in behaviour.

In `isWallpaperCached`, the local that builds the id plus ".jpg" is called `str`, though it is really the file name passed to `ThemeObserver.hasJpgFile`. In `isDigitAt`, the parameters `str` and `i` are a text and a position in it. Neither name tells a reader that. I am only renaming: `fileName` for the first, `text` and `index` for the second. The expressions stay as they are. `isDigitAt` still tests `index < text.length()` before `Character.isDigit(text.charAt(index))`, so an index past the end still gives false rather than throwing, as its comment says.

Because `isDigitAt` is private and parameter names are not part of a Java call, no callers need to change. The local in `isWallpaperCached` is scoped to that method, so the rename is contained. The behaviour does not change. Any existing tests on these paths should still pass, for example the end-of-string index returning false and an id mapping to "<id>.jpg".